The shared sleep lists in MyApplication have names like dataList, recordList, entityList, dateList, tagList and nameList. These names say nothing about which list holds day, week or month data. The week screen reads getDataList(), which is easy to misread or mix up. The accessors should be named after the period and role of each list, so the sleep screens are clear to read and hard to wire to the wrong list.

SleepWeekActivity uses the shared list of RangeSummary objects in two places. It checks the "next" button against its size, and in updateView() it casts the entry at getSleepIndex() to a RangeSummary. The cause of the confusion is naming, not logic. The list type is RangeSummary and the screen is the week view, yet the field is called dataList. Its siblings, recordList and entityList, hold month and day entries under equally vague names. I am renaming every accessor pair in MyApplication to match its period and role. The entry lists become dayEntries, weekEntries and monthEntries. The label lists become dayLabels, weekLabels and monthLabels. I am not adding a wrapper or a combined structure, because a plain rename keeps behaviour the same.

In this file the week activity switches to getWeekEntries(). The bounds logic stays exactly as it is: advance while i + 1 is less than the size, and show the toast when i equals size − 1. The month and day activities, the reset in ChongZhiActivity and VersionResetTest have to switch to the new names as well. Any other callers of the old accessors still need a look. The existing reset test should keep confirming that the day label list is empty after a reset, now through getDayLabels().